The screen listing developments, like the other list screens, seems to change its list while the load is still running in the background instead of on the UI thread. If the screen is closed mid-load, its "loading" dialog is left showing against a destroyed activity. The list should change only once the load hands its results back to the UI thread, and leaving the screen during a load should close the dialog.

In the test for ActivityDevelopments, clicking the footer (row 20) starts the next page load. Because WardTest runs AsyncTasks inline, the background and UI halves run back to back. That hides whether rows reach the adapter from doInBackground, which is probably what happens now. Nothing in the screen seems to dismiss the progress dialog in onDestroy, so a load that never finishes leaves it up. The fix probably moves the adapter updates into onPostExecute and dismisses the dialog when the activity is destroyed. I prefer that over posting individual updates back from the background code, because then only one place touches the views.

To test this, the AsyncTask executor has to hold tasks in a list so a test can run the background part by itself. In footerAsksFor40AndShowsThem I click row 20, run the held load, and assert the list still has 20 rows. Only after the main looper idles should LimitIndex be 40 and the new rows appear. A separate test builds the activity with its load held back, destroys it, and asserts that the latest dialog is no longer showing. The destroy check also goes into the news, landmarks, quick-contact and landing tests, and the held-load check into the news, quick-contact, media and landing tests.